Click handlers in the adapters still call the NetworkBench tracing engine on every tap, and every adapter imports it. We want to drop that tracing from the app's click listeners. The handlers should do only their own work, so the app no longer depends on that agent there.

In PayCommonAdapter, the checkbox's onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them sits the real logic. When the box is checked, it clears every position and marks the tapped one, so only one stays true. It then stores mPayId from item.getPayment_id() and calls notifyDataSetChanged(). The trace calls add nothing to that behaviour. I take out both calls and the import, and leave the selection logic exactly as it is. Wrapping the calls in a flag would keep the dependency, so plain removal is cleaner.

The same pair shows up in many other adapters, including HomeCompanyAdapter, AwardActivityAdapter and the RecyclerView adapters that read getLayoutPosition(). All of them get the same treatment. The comments that describe the NBS bracketing go too. After that, I still need to check whether anything else in the project references the agent, probably build config or other classes. A test should pin down that tapping a checkbox still leaves exactly one selected row and updates mPayId.